The window setup in ContentActivity's onCreate uses bare magic numbers: the API-level check compares against 21, and the navigation bar color is a hex literal with a comment explaining it. The aim is for the code to say what it means by using the platform's named values. Behaviour must stay exactly the same, matching the cleanup going on elsewhere in the app.

Right now onCreate requests FEATURE_NO_TITLE. On SDK_INT >= 21 it clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a 20%-black status bar, and sets the navigation bar color to 0x00000000, with a trailing comment noting that this is Color.TRANSPARENT. Only then does it call super.onCreate. The logic is fine. The problem is that a reader has to know 21 is Lollipop, and has to trust a comment for the color. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and the literal with Color.TRANSPARENT. Both are the same values, so behaviour and the >= bound don't change. I'm leaving the argb(51,0,0,0) call alone, since the comment above it already explains it.

The same cleanup applies in other places. The notification channel check uses VERSION_CODES.O, the permission checks use VERSION_CODES.M, and the refresh layout uses PTR_STATUS_LOADING in place of 3. No new test is needed because nothing changes at runtime. A build plus a quick look at a pre-21 device and a 21+ device will confirm the bars render as before.